The Orpig renderer keeps a reference to the last entity it drew in a field that nothing ever reads. This is leftover state in a class whose job under the render-state model is only to extract data per frame. The field should go, along with the matching unused field in the Astrophage golem renderer.

OrpigRenderer declares a private OrpigEntity field initialised to null. Its extractRenderState override calls super and then assigns the entity to that field. Nothing else in the class I'm touching reads it, though I still need to confirm no other method in the full class does. In the render-state design the renderer should get everything from LivingEntityRenderState. Holding the last entity only keeps a stale reference alive between frames and suggests a dependency that isn't there. I'll drop the field and the assignment, and leave extractRenderState as a plain call to super rather than removing the override. That keeps this renderer in line with its siblings.

AstrophageGolemRenderer has the same dead field and assignment, so it gets the same cleanup. Its AnimatedModel.setEntity call stays, since that is a real use of the entity. There is nothing behavioural to pin down in a test beyond checking that both renderers still compile and draw as before.